In the splash advertisement screen, the ad-info success callback names its payload parameter `success`, the same as the method it belongs to. Inside the posted Runnable, `success.get("data")` reads as if it calls the method. A clearer name is wanted, with no change in behaviour.

In `requetData`, the anonymous `OnLoadListener<HashMap>` overrides `success(final HashMap success)`. It posts a Runnable to `handler`, which is created on the main thread in initView. Inside the Runnable, it pulls `map` out of `success.get("data")` and then reads `app_ad_img`, `app_ad_url` and `app_ad_time`. The code works, but a parameter sharing its name with its own method is confusing, especially once it is captured inside the inner Runnable. I'm renaming the parameter to `answer` because it describes the response payload.

This is a pure rename inside a single method. It stays `final` so the Runnable can still capture it, and the method signature `success(HashMap)` is unchanged, so the listener interface and `ConfigService` need no edits. The only other reference is the `get("data")` call, and it changes to match. Nothing new needs testing beyond confirming that the splash ad still loads the same way.